Each time a setting group is given data again, for example on a refresh or when the view is reused, it appends another full set of rows under the old ones, so settings show up duplicated. The group should always show exactly the rows of the latest data.

Today `setData` updates the texts and then loops over `data.getItems()`, appending a row to `contentLayout` and tracking it in `items`. Nothing clears the earlier rows, and the comment says so, so a second call doubles the list. Null data is meant to leave texts and rows exactly as they were, and I want to keep that.

The fix is to clear the old rows only when the new data is non-null. First I call `detachItems()` before assigning `this.data`, so the previous binders are released while the old data is still in place; I still need to check what it does to them. Then, right before the loop, I call `contentLayout.removeAllViews()` and `items.clear()`. Emptying the container alone would leave stale entries in `items`, and detaching the binders alone would leave their views on screen, so I do both. A non-null group with an empty item list should end up with no rows. A test should call `setData` twice with lists of different sizes and check that the child count and `items` match the second list. It should also check that a later null call leaves the rows untouched.